The tests in LatinIMETest depend on the order they run in. AppPrefs keeps one SharedPreferences for the whole test run, so an input language or number-row setting changed by one test carries into the next. Each test should start from the app's defaults: English with no number row.

AppPrefs.get() hands back the same SharedPreferences-backed object for the entire test run, and some tests in LatinIMETest change the input language or turn on the number row. startKeyboard sets up fresh app folders for each test, and its comment says this is so FileProvider's cached roots don't belong to the last test. Nothing puts the preferences back, so a later test can get a keyboard laid out differently than it expects. Whether it passes then depends on test order.

I'll add a JUnit @Before method that writes the defaults before every test. It sets isShowNumberRowKeyboard to false, keyboardInputLanguage to 0, and keyboardInputLanguageList to listOf(0). Clearing the whole preferences file would also work, but it could wipe settings the keyboard needs at startup. Writing just the settings the tests touch is more targeted and shows what the default means. I still need to check that index 0 really is English in the language list. If a test changes other preferences later, they will need to be added here too.